String resources carry device-model prefixes such as s1_, s3_ and s7d_, even though the same text is used across models. For example, the GBT settings screen uses s1_gbt_port_invalid and s1_gbt_saved. Resource names should be model-neutral so that shared screens and translations stay consistent and easy to find.

In CameraGBTSettingActivity, the save path checks the parsed server and local SIP ports. If either toPort result is negative, it shows R.string.s1_gbt_port_invalid and returns. When setGbtData reports status 0, it shows R.string.s1_gbt_saved, puts mBean into the GBT_DATA extra and sets RESULT_OK. The only problem here is the model-specific naming. The behaviour, the validation condition and the result handling all stay as they are. I rename the keys to gbt_port_invalid and gbt_saved.

The same rename runs across other screens, among them the S3 playback, PTZ calibration, 433 sensor adapter, push time and diagnosis screens. The resource definitions and every translated values folder probably need the renamed keys too, or the build will fail on missing R fields. I also need to check for any duplicate key that already exists without a prefix. Format arguments have to stay as they are where strings take parameters. Instrumented tests that compare against resource text, like the alert-volume assertion, must point to the new names. A compile and a run of those screen tests should confirm nothing is left on the old identifiers.